When a web report menu item is opened (for example the 销售进度 tile in All applications), the web screen builds the page address on the device: it takes the fixed web base address and adds the menu id as a query parameter. The server has no say in which page a report shows, and a report that is not configured still opens a guessed page. The server should name the report page for each menu id instead. A refused report should show the server's message rather than a wrong page. Pages opened with an explicit url, such as the agreement links from About, must keep working as before.

Right now BaseWebActivity reads "title", "url" and "id" from its intent. When no url is given but an id is, it builds an address from RetrofitUtil.baseWebUrl with the id appended as a query parameter, using Uri's builder, and then loads it. The activity extends BaseMvpActivity with a plain BasePresenter, and createPresenter returns null, so it cannot talk to the server at all. The address is therefore decided entirely on the client, and that is the problem: the server cannot choose or refuse a report page.

My plan is to give the screen a real presenter and ask the server. SalesReportPresenter has a reportUrl call whose answer comes back under the "manage" tag as an Object. So the activity becomes BaseMvpActivity<SalesReportPresenter> and implements ILoadView. createPresenter returns new SalesReportPresenter(this, this). In the id-only branch I call mvpPresenter.reportUrl(id) in place of building the address. A given url still wins: it goes to the else branch and loads directly, so the agreement links behave as they do now. The Uri and RetrofitUtil imports are then unused and can go. I'd rather do this than keep a client-side fallback to baseWebUrl, because a fallback would bring back the guessed page this change exists to remove.

In loadData I only react to the "manage" tag with non-null data. I turn it into a string, store it in url, and load it only if it is not empty, so a null or blank answer leaves the WebView alone. loadFail stays empty: CrmBaseObserver already shows the server's error message, and showing it a second time here would duplicate the toast. I should check that reportUrl really answers under "manage" and goes through CrmBaseObserver, since both the success path and the error path depend on that.

The test should use the real entry point. It should open AppMenuActivity with a get-user-application answer that contains the 销售进度 tile (id 93), tap the tile, and check that BaseWebActivity is started. Then it should check two things. First, the request to app/report/url carries id 93 and the WebView's last loaded url is exactly the address the server returned. Second, when the server answers with errCode 1003 and errMsg 报表未配置, that message appears as a toast. The existing agreement-page test from About should keep passing unchanged.